On the 1189G zone detail screen, the zone-type spinner breaks when the host returns a zone-type value with bits set above the low four. Only the low four bits hold the type. The screen should show the right type and not lose the other bits when the zone is saved.

In AlarmHostDefenceDetail1189gActivity, the value of multi-parameter 1 goes straight into spZone.setSelection as an integer. Only the low four bits hold the type. A value like 19 (0x13) asks for position 19, which is probably past the end of the spinner. The fix is to mask with 0x0F before selecting, so 19 picks position 3. I am not masking the stored value itself. The high bits carry something else, and the save path still needs a look to make sure it writes back the original value and not just the spinner position.

The test in Host1189G4JobsTest holds "19" for setMultiPara 35/1 and opens the zone list. It clicks the row at position 1 and waits for the detail screen. It then checks that spinner_fang_qu_lei_xing is at position 3. After that it saves and checks that the value held is still "19". That pins down both the display and that the high bits survive the save.